The config spec code in MultipleOwnershipIndependentLatestConfigSpec, and similar spots elsewhere in the codebase, is full of doubled casts such as (Iterated)(Iterated)x and (java.util.Map.Entry)(java.util.Map.Entry)x. They do nothing, clutter the code, confuse readers into looking for a hidden conversion, and draw redundant-cast warnings. I want every repeated cast collapsed to a single cast of the same type, with no change in behaviour. That makes the latest-iteration selection logic easier to read and review.

In this config spec, the loop over config casts each element to Iterated twice. Each object is stored in nidToApplicableCheckedInObjectMap, keyed by a Long built from getBranchIdentifier(). The same double cast shows up on the lookup of the stored object. In the later pass, the branch map's entries are rekeyed by object identifier into oidToApplicableCheckedInObjectMap, and the Map.Entry and Iterated casts there are doubled as well. Casting an expression to type T and then to T again is exactly the same as casting once. The inner cast already gives a T, so the outer one can never fail and never changes the value. Removing one of each pair therefore cannot change which object is kept per branch, the equal-series tie-break, or the removal of predecessors for the session user.

I could also bring in generics, for example a typed Map<Long, Iterated> and typed iterators, which would drop the casts entirely. That would be a larger change, though. It would touch declarations and the odd for-loop that puts entries into the oid map from its update clause, and it would probably require looking at the Java level the module targets. The narrow goal is only to remove noise, so I keep the raw types and one cast each.

The same pattern is in LatestConfigSpec and StandardWTPartService. I clean those at the same time, including the array casts like (Persistable[]) and (InUseDelegate[]). Other doubled casts, such as the Object[] one in LatestConfigSpec, still need a look. No test can tell a single cast from a doubled one at runtime. The existing behaviour tests for latest-iteration selection and BOM compare should simply keep passing, and compilation with redundant-cast warnings enabled should show fewer warnings.